After the video detail screen is closed, the video player's shared user-event listener still points at that screen's listener. The stale listener keeps the dead screen reachable and can still receive player events. Closing the screen should clear that listener, but only when it still belongs to this screen.

The players share one static listener, JZ_USER_EVENT, which setJzUserAction sets. VideoDetailActivity hands it its playEvent. In onDestroy it currently calls JZVideoPlayer.releaseAllVideos and clears the comment cache, but the static listener is never reset. So it keeps pointing at playEvent, and through it probably at the destroyed activity. Calling setJzUserAction(null) without a check would be wrong. If a newer screen has already installed its own listener, which can happen when activities overlap, the old screen's onDestroy would wipe the new one.

So I am adding a static helper, releaseUserAction, to SimpleVideoPlayer. It clears the listener only when the current one is the same reference as the one passed in. VideoDetailActivity calls it from onDestroy right after releaseAllVideos. A test should check three cases. Passing the current listener leaves it null. Passing a different listener leaves the current one untouched. Passing null when none is set does nothing.